The 3D bar charts and the automatically formatted numeric axes still rely on the stock JFreeChart BarRenderer3D and on the formatter that the standard NumberTickUnit hands out. Axis line colours that users set should reach the bottom and left walls of 3D bar charts, whether the plot is vertical or horizontal. Auto-chosen tick units should format their labels through our own chart layer instead of exposing the library unit's internal formatter. This has to be consistent across every place that builds charts or formats axes. Otherwise 3D bars and tick labels behave differently depending on which code path created the chart.

Today AxisFormatter checks whether the category plot's renderer is a BarRenderer3D. If so, it paints the wall next to the domain axis (bottom when vertical, left when horizontal) with the domain axis colour. The value axis branch paints the opposite wall with the range axis colour. The chart builders are moving BAR3D charts onto our own renderer: after createBarChart3D they replace the renderer with com.inet.jfree.chart.renderer.category.BarRenderer3D. An instanceof check against the plain imported BarRenderer3D then probably no longer matches, assuming our class does not extend it. If it stops matching, the wall colouring silently stops.

So I write the fully qualified name in the instanceof tests and in the casts. A qualified name reads plainly next to the existing JFreeChart imports, and I am not sure the short name can be re-imported without a clash. AxisRenderer gets the same treatment in both of its blocks, so the two formatting paths agree. The StackedAreaRenderer3D branches stay as they are. Stacked 3D bars are still created by createStackedBarChart3D, and their renderer still needs a look to decide whether these wall branches apply to them.

The tick unit code picks a ceiling unit from the standard source and builds a fresh NumberTickUnit from that unit's size and getNumberFormatter(). I want the fresh unit to get a new NumberTickUnitFormat wrapped around the chosen unit instead. That way we do not share the library unit's formatter object, and label formatting goes through our chart layer. ValueAxis2 and SummaryAxis return such a format directly, so all four call sites must use the same wrapper. The "never smaller than requested" property of getCeilingTickUnit, and with it the upper bound on the number of divisions, stays the same. The auto-range stretching afterwards is untouched.

Tests should pin down a few things. A BAR3D chart in each orientation should get its bottom and left wall paints from the matching axis colours. Auto tick labels should render the same strings as before for typical ranges, including small fractional steps. Setting the tick unit should still not change a user-defined range.